The drive-test tasks (latency, wait, HTTP upload, and probably others) each carry their own copy of the same bookkeeping. There is a start sequence that records session, status, start date, cells, location and Wi-Fi. There is a finish sequence that sets the finish date, 100% progress and the final status. There is also a near-identical background trace-sampling loop. Fixing or tuning any of this means editing every task, and the copies can drift apart. I want this common lifecycle and trace-collection behaviour defined once and shared. Each task's observable behaviour must stay as it is today.

Today LatencyTask's run path calls resetState() and then, one after another, setSessionInfo, setTestStatus(IN_PROGRESS), setStartDate, setCellInfoList with a copy of the provider's cells, setLocation and setWifiInfo with a fresh Wi-Fi reading. At the end it sets the finish date, writes the ping average as the value when avg is not -1, sets progress to 100 and applies callbackStatus. When tracing is enabled, it spawns an anonymous Thread. That thread loops until finished, stopped or timedOut. Each pass it reads Wi-Fi info when the active connection is "WIFI" and cell info otherwise, builds a DriveTestTraceBase with the location, appends it to traceList, and sleeps so that samples come roughly every 200 ms. WaitTask and HttpUploadTask contain essentially the same blocks. HttpUploadTask differs in its trace type, which carries instantSpeed and bytes written, and in taking the trace timestamp after the cell/Wi-Fi reading rather than before.

The problem is duplication rather than a defect. The start, finish and trace logic are identical boilerplate repeated per task, so DriveTestBase is the natural home for them. I'll add markStarted(...), which takes the four providers and does the exact start sequence. I'll add markFinished(status), which sets the finish date, progress 100 and the status. I'll add collectTraces(...), which takes a BooleanSupplier stop condition, the providers, the target list, and a factory that builds a trace from time, location, cells and Wi-Fi. The factory matters because HttpUploadTask's trace carries extra fields. For LatencyTask the factory is simply DriveTestTraceBase::new, and the stop condition is a lambda over finished, stopped and timedOut, so it reads the live fields on every check.

One ordering change in LatencyTask needs a check. setFinishDate used to run before setValue; after the change the finish date is stamped inside markFinished, after the value is set. That shifts the timestamp by a negligible amount. Progress and status were already set after the value, so nothing else changes observably. The listener update still follows. The early-failure path in HttpUploadTask folds into markFinished the same way.

Edge cases to keep intact: the trace thread must still exit on any of the three flags and still swallow exceptions through EDebug. The cell/Wi-Fi choice must still key off getActiveConnection() equalsIgnoreCase "WIFI". The 200 ms pacing must clamp at zero. The helper has to read getActiveConnection on the task instance itself. The per-task imports of SCWifiInfo and CellInfo2 become unused and go away. Any other tasks with the same blocks should move over too. I also need to check whether other imports such as List and AppUtils are still used in each task.

Tests should pin down a few things. After markStarted the status is IN_PROGRESS and the start date, cells, location and Wi-Fi are populated. After markFinished the progress is 100 with the given status and a finish date set. For collectTraces, the loop stops once the supplier returns true. It uses Wi-Fi info and null cells on a WIFI connection, and the reverse otherwise. Traces come from the supplied factory, so the upload task's extra fields still appear.